The grandpa bench script in `app.scene.grandpa` is called `GrandpaBenchActor`, but it is a scene like its neighbours (`ArtistScene`, `GrandpaAppleTreeScene`), not an actor. Next to `GrandpaActor` the name is misleading. Rename it so it reads as the scene it is, everywhere it is referenced.

In this file, `BenchDozeScene.thinkingA` uses `require` to demand that its script is the grandpa bench class, and the comment above it names that class. The class extends `GrandpaBase` and is built by `GrandpaActor` through `runScene`. So "Actor" in its name is wrong, and it blurs the line with the real actor class. I'm renaming the type to `GrandpaBenchScene` and leaving its behaviour alone. The alternative would be to keep the old name through an alias, but that would leave two names for one thing. A plain rename is cleaner.

The class moves to a new file name, and every user has to follow: this scene's import, the `require` and the comment, `BenchSleepScene` (including the companion `sleepReactionAnimations`), `PettingLieScene`'s `check`, `GrandmaBenchScript`'s `is` test, `GrandpaActor`'s factories and scene map, and the dog and bench tests. The scene key string "grandpa_bench" stays as it is. The existing tests should still pass unchanged in behaviour, and the rename itself is checked by compilation.